Code across the app still imports the null-or-empty string helper from com.ralsavex.im.sdk.utils.StringUtils2. This includes the user login info holder, the login screens, dialogs, picture preview, image saving and the IM command type. The helper is to be used under its plain name, StringUtils, in the same package. Every caller should move to that name so all modules use one consistent utility and the old name can be dropped. Behaviour must stay exactly the same.

Right now UserLoginInfo calls StringUtils2.isNullOrEmpty in several places. It uses it to decide whether an app info value is set and to compute IS_PAY. It also uses it to short-circuit getReserve1 when the cached version field is non-empty, and to return 0 from getRefreshTime when reserve2 is empty. The same import and call pattern appears in SplashDialog, LoginActivity, LoginFragment, PictureSelectFragment, ImageSaver, PicPreviewAdapter, ButtonListDialog and CommandType, and probably in other files too. The job is a mechanical rename of the class reference to StringUtils. The package stays com.ralsavex.im.sdk.utils, and the method name isNullOrEmpty stays the same.

I am not swapping in TextUtils.isEmpty or writing inline checks. Some files, like ImageSaver, already import TextUtils, but changing the call itself would widen the change and could shift semantics if StringUtils treats whitespace differently. Keeping the same method under the new class name keeps the edit reviewable. Still, I need to confirm that StringUtils.isNullOrEmpty exists and matches StringUtils2 exactly. That matters most for null and whitespace-only input, because getReserve1's cache and the IS_PAY result depend on it. I also have to catch every remaining StringUtils2 reference, or the build breaks once the old class goes away. A compile of all modules is the main check. A small unit test on isNullOrEmpty should pin down null, empty and whitespace cases.